The native-ad adapter for the article list, NativeAdArticleAdapter, is cluttered with noise that makes it hard to read and review. The ad-loader listeners are wrapped in explicit casts to their own types. Ad positions are boxed and unboxed by hand. The view holders returned from onCreateViewHolder are cast to RecyclerView.ViewHolder for no reason. I'd like this adapter cleaned up into ordinary, idiomatic Java, with the ad loading, slot tracking, redraw and view-holder creation working exactly as they do today. Keeping it readable matters because this code is touched whenever ad placement changes.

Right now the adapter builds an AdLoader from getAdManager().createNativeAdOptions(adUnitId) and registers an anonymous UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and an anonymous AdListener. Each one is wrapped in a cast to the exact type it already has, with extra parentheses around it. When an ad loads, the listener stores it in nativeAd and calls notifyItemChanged(adPosition.intValue()) for each recorded Integer in adPositions. On the binding side, a position that passes both isAdPosition and isAdInterval is added as Integer.valueOf(position) if it isn't already in the list. onCreateViewHolder also casts each new NativeAdViewHolder and ExtendedNativeAdViewHolder to RecyclerView.ViewHolder before returning it.

None of this changes behaviour. The casts are identity casts, because an anonymous class instance already has the interface or class type it implements, and both view holders are presumably RecyclerView.ViewHolder subclasses. The manual boxing does exactly what autoboxing would do. So I will drop the casts and their surrounding parentheses and let the compiler box and unbox. Reformatting more widely, or switching the listeners to lambdas, is tempting. But AdListener is a class with more than one override here, so a lambda doesn't fit it, and I want the change to stay mechanical.

One edge case needs care: adPositions.contains(position). If adPositions is a List<Integer>, contains takes an Object, so position gets autoboxed, and the code already relies on that today. Changing add to take the plain int means resolving between add(E) and add(int, E). Since only one argument is passed, add(E) with boxing is chosen, so nothing shifts. The notifyItemChanged call takes an int, so unboxing the loop variable is equivalent. It would throw on a null element either way, and nulls are never inserted.

Nothing else in the class should need to change. It's worth checking that nothing outside the adapter depends on the cast forms, though that seems unlikely. A test should confirm that an ad slot is recorded only once across repeated binds, that every recorded slot is notified after a load, that view type 0 produces NativeAdViewHolder, that view type 1 produces ExtendedNativeAdViewHolder, and that other types fall through to the superclass.